The boolean flags on the facility controls are named inconsistently with the rest of the app's boolean properties, which use an "is" prefix (the main-screen widget list already reads an owner-block flag in that style). The controls updater should follow the same naming, with no change in behaviour.

Today the updater writes `enabled` on the VAB control and `enableByOwner` on the KTS control and on `Commands`. `enabled` is a nullable tri-state. It takes `facility.vabEnabled` when VAB is connected, `false` when the facility may have VAB but does not, and `null` otherwise. `enableByOwner` follows `facility.zones.two.isNotEmpty()` for KTS and `!isAblUser` for commands. The boolean properties on `FacilityControls` are moving to the is-prefixed form. The main screen probably already reads `widget.isEnableByOwner`. So these assignments have to follow or the module stops compiling. I could keep the old names as aliases, but that leaves two names for one piece of state, so I'd rather rename outright.

Only names change. Every condition and assigned value stays the same, including the `null` in the fallback branch, so "not applicable" remains distinct from "disabled". Other readers and writers of these flags, such as adapters and view models, still need a look and an update. A test should check that each branch sets the same values as before: `isEnabled` set to `vabEnabled`, `false` or `null`, and `isEnableByOwner` tracking KTS zone presence and the inverse of `isAblUser`.